Analytics calls are being moved from the old Commander.logEvent entry point to Commander.trackEvent across the app. ContentRefresher still records its link-drill prompt-answer events through the old name. Those events should go through the same path as the rest of the telemetry so they are not left behind or lost.

In ContentRefresher, the response handler switches on entry.getMaxCount(). For 1 it records "Answer Prompt-Value Prompt", and for 2 it records "Answer Prompt-Attribute Element Prompt". Both go under the "URL API/Link Drill" category with a count of 1L and a final true flag, and both are sent through Commander.logEvent. Other classes, such as DocumentViewerController and the library search box, are also to switch their logging to trackEvent. So this file is probably one of the callers still pointing at the old name, and it could break the build or split the reporting if logEvent goes away.

I only swap the method name here. I keep the arguments as they are: the null category fields, the label strings, 1L and true. The default branch still logs nothing. I need to confirm that Commander.trackEvent accepts the same parameter list, including a long count and a boolean. A test should check that max counts of 1 and 2 each emit exactly one event with the same label as before, and that other values emit none.